The encryption helper leans on the native AnySign library for key derivation and for encrypting and decrypting data packets. On a device or build where that library cannot be loaded, the class fails during static initialisation, so nothing that touches it works, not even the parts that need no native code. I want the class to load even when the library is missing. I also want key derivation and packet encryption and decryption to run on the standard Java crypto APIs, so that this path depends less on shipping a per-ABI native binary.

Today the static initialiser calls System.loadLibrary("AnySign") inside a catch of Exception. A missing or incompatible library raises UnsatisfiedLinkError, which is an Error, so it gets past that catch and the class fails to initialise. The first fix is to catch Throwable there, which lets the class load and only log the failure. That alone is not enough, because makeKey, encryptDataGram and decryptDataGram are still native and would throw on first use. These three are the ones I want in Java. getKey, zipCompress and crmEncrypt stay native for now, so callers of those still depend on the library, and I should note that.

For makeKey(key, size) I build the output from SHA-256 blocks. Each block is a digest over the previous block followed by the key material, and I copy blocks in until exactly size bytes are filled, cutting the last one short. Rolling my own stretching over MessageDigest keeps it dependency-free, and the same helper works for any requested length. Whether its output matches what the other end of this protocol expects is something I still need to check, since the packet format depends on it. For the packets I use DESede/ECB/PKCS5Padding through SecretKeyFactory and DESedeKeySpec, with one dataGram(mode, …) helper so encrypt and decrypt cannot drift apart.

As for edge cases, DESedeKeySpec needs at least 24 key bytes, so a short key ends in the catch block. Any crypto failure logs and returns null, which matches the style of the other methods here, but callers must already handle null. A size of 0 yields an empty array. Tests should pin down that makeKey is deterministic and returns exactly size bytes for sizes that are and are not multiples of 32. Encrypting and then decrypting with a 24-byte derived key should give back the input. The class should also initialise when the library is absent.